The score info screen no longer builds against the reworked game model. It still overrides a seat-index hook keyed on BidOwner, and it hands the room's auction and play lists to the deal list adapter without the element types the adapter expects. The screen should build again and keep showing each deal with its contract and result for the room being viewed.

Right now ScoreInfoFragment overrides getSeatIndex(seat: BidOwner) and returns seat.index. It then gives the adapter auctionList and playList directly as contracts and results. Those lists probably come from the room holder's auctions and plays, which are now untyped mutable lists (MutableList<*>) backed by history and pending. The adapter wants lists of AuctionState and PlayState, so that assignment no longer type-checks. The seat-index override probably has nothing left to override in BaseGameFragment. I need to check that, but if so, the method and the BidOwner import should go.

For the lists I will cast them to List<AuctionState> and List<PlayState> and suppress the unchecked warning at each assignment. I considered filterIsInstance or mapping into new lists. That copies on every refresh, and it would quietly drop a stray element instead of exposing it. Retyping the adapter to star lists would only move the casts into the adapter. The casts should hold, because these lists are filled from the typed DAO reads of the room's live auctions and plays. The risk is that any wrong element fails later, when the adapter reads it, not at the assignment.

The list swap, notifyDataSetChanged and restoring the selected deal from getActiveDeal stay as they are. A test should check that after loading a room, the adapter's contracts and results match that room's auctions and plays in deal order. It should also check that switching rooms replaces both lists, and that the active deal stays highlighted.